The liveness capture screen sometimes shows no camera preview. This happens when the screen comes back to the foreground, or when its preview surface already exists by the time the listener is attached. It should always reopen the camera and restart the preview in those cases. Separately, the result broadcast it sends should reach only this app, not other installed apps.

The first hunk's method is probably onResume or similar. It picks cameraId and cameraType but does not open the camera there. Opening is probably left to the SurfaceTextureListener callbacks. If the camera was released, for example in onPause, and the TextureView's surface still exists, onSurfaceTextureAvailable probably never fires again, so the preview stays black. Likewise, bindViews registers the listener with setSurfaceTextureListener, and if isAvailable() is already true the available callback may never come, so surfaceReady stays false. I'll set surfaceReady when isAvailable() is true. In the resume path, when camera is null and textureView is not null, I'll open the camera with Camera.open(cameraId), run configureCamera, set the preview callback and call startCameraPreview. I'll check whether startCameraPreview relies on surfaceReady or handles a missing surface. I should also confirm the surface callback doesn't open a second camera when both paths run.

For the result broadcast, I'll call setPackage(getPackageName()) so only receivers in this app get it. I need to confirm that the receivers for these actions are registered within this package.

A test should pause and resume the activity and check that the preview returns. It should also check that the broadcast still reaches the in-app receiver.